Creating a house with a VR link makes the admin backend upload a mini-program code image to OSS. Several OSS upload and delete helpers open a client and never shut it down, so idle connections pile up on every call. Each operation should release its client once it finishes.

Right now upload2, delete and deleteFile in UploadToOssUtil each create an OSSClient and never call shutdown, so every client stays registered with the SDK's idle connection reaper. delete also prints and swallows errors, which means deleteFile returns the size of the listing, not how many objects it actually deleted. I'll put shutdown in a finally block on each path. delete should rethrow its failure as IOException so deleteFile can count confirmed deletions. In uploadThenDelete the local file should be removed only after a successful put, not inside finally. I could share one long-lived client instead, but per-call create-and-shutdown matches how these helpers are already written.

For the test, houseWithVrLinkGetsStoredMiniProgramCode can capture IdleConnectionReaper.size() before creating the house and assert the count is unchanged afterward. That pins down that the VR-link upload path leaves no live client behind. The existing checks on the stored QR code stay as they are.